When more than one favorites list adapter exists, creating a new one silently takes over the listener for all the others. Taps and actions in an older list then go to the wrong screen or handler. Each adapter should report events to the listener it was created with.

Right now FavoritesAdapter declares its listener as a public static field, and the constructor writes the passed FavoriteListener into that shared field. The class comment already says this outright: every new adapter replaces the listener for every existing adapter. So if two adapters are alive at once, for example after a screen is recreated or when two lists share the class, the older adapter's callbacks go to whoever constructed the most recent one. The static field also outlives the adapter. That can probably keep an old screen's listener reachable. I'm making the field an instance field and assigning it through this.listener so each adapter owns its callback.

Because the field is public, anything that reads FavoritesAdapter.listener statically will no longer compile. The view holder code, and possibly other classes, still need a look, and they should go through the adapter instance instead. A static nested holder would need the adapter or the listener passed in. A test should build two adapters with different listeners, trigger an event on the first, and check that only its own listener receives it.